On the 3D wallpaper list, results can come back wrong. If a page request is still in flight when a newer one starts, for example after switching category or refreshing, the slower old reply can land last and put its items or its error into the list in place of the current one. Tapping an item can also open the preview on the wrong wallpaper, because the list has a header row in front of the data. The asset file behind the local list should also be closed on every path. Users should always see results for their latest request and preview the item they tapped.

Today the page load in ThreeDFragment builds the signed params. In category mode it calls SameTypeRequest.getRequestSameType with cate_id and mPageIndex + 1. Otherwise it enqueues get4DWallpaper with the params. Both callbacks act on whatever arrives: they convert the data, save it locally, or call requestFailure. Nothing ties a reply to the request that asked for it. Two overlapping requests can therefore finish in either order, and the one that finishes last wins even when it is stale.

I'll keep a private counter, mRequestSeq. It goes up once for each request, right after the sign is put, and each callback captures its own value in a final seq. Every onResponse and onFailure then returns early unless seq still equals mRequestSeq. I prefer this to cancelling calls. The Retrofit Call could be cancelled, but the category path goes through SameTypeRequest, and that probably hands back nothing to cancel. One check covers both paths the same way. A simple "loading" flag is not a good fit either. It would block the newer request, and the newer request is exactly the one the user wants. The callbacks are probably delivered on the main thread, so a plain int should do, but that is worth confirming. A stale failure is dropped too, so an old timeout cannot show an error over fresh data. FourKFragment and LightingFragment have the same request shape, so they get the same guard.

Item clicks pass the adapter position straight to startPreviewActivity. That position counts mHeaderView, so the preview is offset. I'll map it through mThreeDAdapter.getDataPosition(position) first. I still need to check that the mapping handles the header, and that the rewarded-ad branch does not hand a raw position along later.

The asset read of threed_list.json keeps the stream in a plain local, and the code's structure does not ensure it is closed on every path, including when read throws. Moving it into try-with-resources fixes that. The same fix applies to ImageUtils.readAssetText.

Tests should start two requests, complete the older one after the newer one, and check that only the newer data (or the newer error) reaches the list. A second test should click with the header present and check that the preview gets the matching data index.